The click listener for the OpenAI key screen checks its arguments for null through `p_2.n`. That helper has an unclear name and sits under `io.reactivex.internal.util`, an internal utility package that the project should not depend on. Readers cannot tell what the call does without opening it, and it ties this screen to RxJava internals. I want these checks to use the standard, well-known Kotlin null-parameter check instead, here and across the codebase. The behaviour of each button should stay exactly as it is: save and continue, clear the field, open the FAQ, and the dialog action.

Today `OpenAIKeyClickListener.onClick` switches on a type. Every branch first calls `p_2.n(openAIKeyActivity, "this$0")`. The save branch also calls `p_2.n` on the typed key twice: once before `SharedPrefUtils.putValue(obj, "open_ai")`, and once before assigning `OpenAiTranscriber.apiKey`. These are plain non-null argument guards with a parameter name attached. The helper's name says nothing about that, and importing from an `internal` RxJava package couples the screen to a library detail that could move or disappear.

`Intrinsics.checkNotNullParameter(value, name)` states the same intent in its name and comes from the Kotlin runtime, which the project already imports in other classes. I am swapping each `p_2.n` call one-for-one, with the same arguments and the same parameter-name strings. Then I replace the import with `kotlin.jvm.internal.Intrinsics`, since nothing in this file uses `p_2` after that. I am not adding my own null helper or inline `if (x == null) throw` blocks. That would bring back a non-standard name, and the goal is to converge on the common check.

Edge cases. The key values come from `getText().toString()`, so they are never null in practice, and the check passes. An empty key is still written to preferences exactly as before, and the remote-config fallback after `obj2.length() != 0` is untouched. The `this$0` guard only fires if the activity reference is null, which would already be a broken state. Whether `p_2.n` threw the same exception type and message as `checkNotNullParameter` still needs a look. Probably both throw a NullPointerException, but any code that catches or inspects that exception should be checked.

The same replacement is going on in many other classes: adapters, mappers, BLE helpers and data holders. Each one has to be swept so no `p_2.n` calls remain, and stray `p_2` imports should be dropped wherever they become unused. A test should click each of the four types on a live activity and check the outcomes. Type 0 stores the key and sets the transcriber's key. Type 1 clears the input. Type 2 starts the WebView intent. The default branch is a no-op when the dialog is null. A separate test should pass null to one of the converted guards and assert that a NullPointerException is raised.